GlobalSessionCamera no longer builds against the reworked storage and camera utility APIs. It still calls StorageUtil.saveImage with a long list of positional arguments, and it treats the value from CameraUtil.getBackCameraCharacteristics() as plain CameraCharacteristics. Both of those shapes have changed in shared code. Bring this class in line so the module compiles again. Saved decoded JPEGs must keep the same width, height, orientation, path, length, file type and capture mode, and the burst-count lookup must keep working.

Right now, after decoding, the class calls StorageUtil.saveImage with name plus about a dozen positional arguments: true for adding to the media store, null jpeg bytes, width, height, exif orientation, storage path, null location, null callback, -1000, imageSize, specialFileType, and the capture mode type. The other call sites I'm updating now pass a single request object to saveImage and to Storage.addImageToMediaStore or updateUri, so the positional overload is probably gone. I'll build a SaveRequest.ImageSaveRequest with -1000 as its constructor argument, in the same place the old call had that value. Then I'll carry every field over one by one, keeping the explicit nulls for jpeg, location and callback so the values match exactly. I'm using the chained setters instead of a new helper because the rest of the change uses them, and a shim would just keep the old argument list alive. The call to notifyJpegDataSaved still has to run after saveImage returns, as the comment says.

In the burst-count path, getBackCameraCharacteristics() now seems to return a wrapper, so I'll call getCharacteristics() on it before reading HUAWEI_BURST_COUNT_SUPPORTED. I still need to check whether that wrapper or its inner value can be null when there is no back camera, because the old code didn't guard against null either. A test should check that a decoded save reaches storage with the same dimensions, orientation, path, length, special type and capture mode as before, and that the listener is notified afterwards.